The lock-ticket record screens use bare integers for record states. The magic numbers -1000 for "all", 0 for under review, 1 for passed and -1 for rejected are repeated in the record list tab switch, the adapter's state rendering and the holder's list request. Readers have to guess what each number means, and if the backend changes a value, every copy has to be found by hand. These values should be defined once under meaningful names and shared everywhere, with no change in behaviour.

In LockTicketRecordListViewHolder, the tab index of mTypeBean sets mState. Tab 0 sets -1000, tab 1 sets 0, tab 2 sets 1 and tab 3 sets -1. The same switch appears twice, once in the refresh/load path and once in the initial path. Any other index leaves mState as it is. IntegralLockTicketAdapter switches on bean.getState() over 0, -1 and 1 to choose the label and colour, and it shows the reject reason only for -1. IntegralLockTicketHolder passes a literal -1000 to getBourseConvertList. The state meanings exist only as literals spread across these three places.

I'm putting named constants in the shared integral constants class: one "all" value and three item states. I'm not using an enum because the adapter switches on an int from the bean and the API takes an int. The constants have to be compile-time ints so they can serve as switch case labels. With an enum, the bean and the request signatures would both need changing. The values have to stay exactly as they are, -1000, 0, 1 and -1. The "all" value is only a request filter and never an item state, so its name should say so.

Every literal use has to move over: both switches in the list view holder, the adapter cases and the holder request. Other callers of getBourseConvertList should probably get a look too. A test should check that each tab index still maps to the same mState, that an index outside 0–3 still leaves mState alone, and that the adapter still renders the same text and colour for each state.